The collected-articles list has several paging problems. Coming back to the screen after loading more pages appends page 2 a second time instead of refreshing. Pull-to-refresh keeps spinning when the list comes back empty or the request fails. If everything is uncollected and the user pulls, the old items stay on screen. Once the empty view appears, it does not go away when items return. Fast scrolling can request the next page twice. The list should always show what is currently collected, matching the messages tab.

Right now `onResume` calls `getMissionList()` with whatever `page` is left over. After scrolling to page 2, returning to the screen fetches page 2 again and `addList` appends it, so rows are duplicated. `setRefreshing(false)` only runs on a non-empty page 1, so an empty result or a failure leaves the spinner running. The empty branch calls `showEmpty()` for any page but never clears the adapter, so uncollecting everything and pulling leaves stale rows. Nothing hides `llEmpty` once data comes back. The load-more guard `adapter.getList().size() % 10 == 0` passes again while the next page is still in flight, because the count is still a multiple of 10, so page gets bumped twice.

I'll reset `page = 1` in `onResume` so the reply replaces the list. `setRefreshing(false)` moves to the top of both `onResponse` and `onFailure`. Any non-empty result hides `llEmpty`. An empty page 1 clears the list and shows the empty state. An empty later page leaves the loaded items alone, which avoids blanking a populated list just because a trailing page is empty. The guard becomes `size() == page * 10`. Once `page` increments, the count no longer matches until the page arrives, so double requests stop, and a short page still ends paging. This assumes the page size really is 10; I'm not changing that. ConditionFragment has the same problems and gets the same treatment.

A test should start with nothing collected and check the empty view. It should then collect 11 items and check that a pull shows 10 rows with no empty view and the spinner stopped, and that scrolling adds the eleventh. After that, pause and resume the screen and check the list is back to exactly 10. Finally, uncollect everything, pull, and check both lists are empty with the empty view shown.